The view-binding classes under app.ui.binding do not agree on how they find child views. OnBoardingFinalSelectorBinding calls an unclear helper, e4.a_2.a, and reads ids from R.ViewIds. Other bindings use ViewFinder.ChildViewLookup.findChildView or ChildViewFinder.findChildViewById. Every binding should use the standard AndroidX child-view lookup and the usual R.id resource ids. That way the classes read and behave like ordinary generated view bindings, and no one has to trace several look-alike helpers. Binding results and the order of the missing-view checks must stay the same.

OnBoardingFinalSelectorBinding's bind method runs a labeled block, missingId. For each child it assigns the layout id to the local id, casts the result of e4.a_2.a(view, id) to the expected widget type, and breaks out if that result is null. It checks seventeen views in fixed order, from cv_go_home through tvTensBillets. The comment above the block explains that id is declared unassigned on purpose. The read after the block compiles only because every break follows an assignment. All ids come from R.ViewIds.

The real problem is inconsistency. e4.a_2.a has an unclear name and says nothing about what it does. Sibling bindings do the same job through ViewFinder.ChildViewLookup.findChildView and ChildViewFinder.findChildViewById. Three helpers for one operation is noise, and each one has to be checked to confirm it behaves like the others. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings normally use. Switching every binding to it, and every id reference to R.id, makes these classes look like what they are.

I am choosing the library call over picking one of the in-project helpers and standardizing on that. Either route removes the inconsistency. But keeping a local helper keeps a wrapper that someone must maintain and verify. ChildViewFinder.findChildViewById already has the right name, yet it is still a project class, and the AndroidX method is the one readers expect. In OnboardingPageBinding the viewlookup.ChildViewFinder import becomes unused, so I drop it there. I will need a look at whether the old helper classes and R.ViewIds still have other callers before anyone deletes them. I also need to confirm the viewbinding artifact is on this module's classpath, which it probably is.

The edge case to watch is lookup semantics. ViewBindings.findChildViewById searches the root's children and their subtrees, not the root itself. It returns null when nothing matches. If e4.a_2.a behaved differently, for instance matching the root view or throwing, results could shift for a layout whose root carries one of these ids. I still need to check the old helper to confirm it is equivalent. Separately, the invariant in the comment must hold. I keep the exact shape: assign id, look up, null-check, break. No check may break without first setting id. The check order stays the same, so the first missing id reported is unchanged. The casts and local names also stay as they are, including firstImage and secondImage coming from imageView4 and imageView5.

Beyond this file, the same substitution applies to PhotocallActivityBinding, CardColorInfoBinding, OnboardingPageBinding, NearbyMetroStationBinding and the other bindings. In PhotocallActivityBinding, include_toolbar is still looked up as a plain View and passed to ToolbarBinding.bind. Each file gains the ViewBindings import. In OnboardingPageBinding, the field name contentLayout still maps to the constraintLayout id, so that pairing must survive too.

A test should inflate or construct the onboarding final-selector layout and check two things. First, that bind returns an instance whose fields hold the views with the expected ids, in particular the imageView4 and imageView5 mapping. Second, for each required id, a tree missing that view should make bind fail and report that particular id, not a later one. That pins both the lookup switch and the unchanged check order.